In the car-selection screen for registering a quote, the check that gates the Next button is called servicesIsSelected, although it tests whether any car is selected. Rename it so it reads as what it checks, keeping its behaviour, so later readers aren't misled.

In RegisterSelectACarQuoteActivity, servicesIsSelected returns true when any slot in selectedCars holds a non-empty id. It treats null and "" as unselected, and before the models load there are no slots, so it returns false. bNext's click listener calls it to decide whether to continue. The name looks like it was carried over from a services screen. It points the reader at the wrong kind of data, and the comment in the deselect branch repeats the wrong name. I'm renaming it to carsAreSelected, which names the data and reads as a plain question. I'm updating both the call in the listener and that comment.

The body stays the same, including the any { !it.isNullOrEmpty() } check and the "" placeholder for deselected slots, so behaviour doesn't change. The function is private, so no other callers need updating. It's part of a wider naming cleanup, with the BaseFragment parameter rename from replacing to containerId. No new test is needed beyond the existing behaviour: Next goes ahead only when at least one car id is non-empty.